The demo disclaimer message delegate picks its rows by the numeric position of the message source in the ChatMessageSource enum. Reordering or inserting a constant therefore quietly sends the wrong messages to it. It should claim exactly disclaimer messages, whatever the enum's order.

Today DemoDisclaimerMessageAdapterDelegate.isForViewType returns true when items[position].source?.ordinal equals 11. A null source gives a null ordinal, so it never matches. The doc comment already warns that this depends on the declaration order of ChatMessageSource. The delegate means the Disclaimer constant, so I will compare the source directly with ChatMessageSource.Disclaimer and import that enum. A null source still fails the equality check, so the "null never matches" behaviour holds. I will cut the comment down to that one fact.

I could keep the ordinal and add a test that guards the enum order, but that only hides the coupling. The client, survey and debug-view colour code use ordinals in the same way and need the same fix. I should still confirm that Disclaimer really is the constant at position 11 today, so behaviour does not change. A test should show that a Disclaimer message matches, a neighbouring source and a null source do not, and that the result stays the same if the enum is reordered.